The villager armor element registers its helmet, body, legs and boots with some unneeded noise. Each armor-piece supplier is explicitly cast to a supplier of items, the slime-place sound lookup is cast to SoundEvent, and a java.util.function import exists only to support those casts. The casts add clutter, trigger redundant-cast warnings, and make this element harder to read than it needs to be. I want the same registration written without the extra casts and the unused import. Behaviour must not change: the same four armor items, names, creative tab and material values.

Right now initElements builds one armor material, "VILLAGERARMOR" with texture "meanguys:villager__2", durability 123, reduction values 16, 49, 41 and 16, enchantability 74, toughness 0f, and a sound fetched from SoundEvent.REGISTRY with the ResourceLocation "block.slime.place". That lookup result is cast to SoundEvent. Then it adds four lambdas to elements.items, each cast to Supplier<Item>. Each one creates an ItemArmor for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and the COMBAT creative tab. The Supplier import is used only by those casts.

The casts are probably redundant. If elements.items is declared as a list of Supplier<Item>, then add already gives each lambda its target type, and the cast adds nothing. The lambda body ends in setCreativeTab, which returns Item, so it fits that target either way. Likewise, if the sound registry is typed with SoundEvent values, getObject already returns a SoundEvent. I need to check both declarations before I remove anything. If items were raw or typed more loosely, dropping the Supplier cast would stop compiling or leave the lambda with no functional-interface target. If the registry were raw, the argument to addArmorMaterial would become Object. Once both are confirmed, I drop the casts and the now-unused import. Suppressing the warnings would be the other option, but it leaves the noise in place and hides the question of whether the types really line up.

Nothing else should need to change. The Item, SoundEvent and ResourceLocation imports stay because they are still used. The material arguments, the equipment slots, the names and the creative tab stay exactly as they are. The first check is that the project compiles cleanly with no new warnings. After that, a quick in-game or registry check should pin down that the four villagerarmor items still register under the same registry names. It should also confirm they share one material with the same values and still play the slime-place equip sound.